The onboarding pager adapter extends a class named f0_2 and overrides methods called c and l. The names hide that it is a standard fragment state pager adapter providing a page count and page fragments. It should use the real superclass and method names so readers and tooling can follow it.

Today OnboardingPagerAdapter extends androidx.fragment.app.f0_2 and overrides c(), which returns the size of OnboardingPage.allOnboardings, and l(position), which builds an OnboardingPageFragment via newInstance. Nothing in those names says that c is the page count and l is the page factory. The sibling adapters MessageTabsAdapter, SearchSuggestionPagerAdapter and TabPagerAdapter use the same f0_2/c/l style, so they are probably best renamed in the same pass. They then extend FragmentStatePagerAdapter and override getCount, getItem and, where present, getPageTitle and setPrimaryItem.

Here I only rename the superclass to FragmentStatePagerAdapter and the overrides to getCount and getItem. The bodies stay as they are. That includes the weak-reference fragmentRefs map and the logic that gives pendingRefresh only to the first fragment created. Behaviour should not change. The key check is that it compiles, because the override keyword makes the compiler reject any name that does not match the base class. After that, a smoke test that the pager shows every onboarding page is enough.